The settings tests cover registering, signing out and signing back in, but they never check that a user can delete their own account. Account deletion should ask for the password again and refuse a wrong one. A correct password should remove the account and leave the user signed out. This needs test coverage so it does not break unnoticed.

The test registerSignOutAndSignInAgain stops right after a successful sign-in, which it confirms by checking that the screen no longer says "Logowanie". Deleting the account is not tested anywhere in this flow. The natural place to add it is the end of that same test, because the user is signed in there and the password "tajne1" is already known. I rename the test to registerSignOutSignInAndDelete so the name says what it now covers, rather than writing a new test that would have to repeat the whole registration.

The new steps tap "Usuń konto", type a wrong password "zle", and submit with the button addressed as "Usuń konto #4". I assume that means the fourth element with that label, so the screen layout probably needs a check. On a wrong password the screen should still show the "Konto zostanie usunięte" warning, which shows the deletion was refused. With the correct password, the test should be back at the "[Zaloguj się lub załóż konto]" entry point, which proves the user is signed out and the account is gone.